The tip-dialog builder accepts many interchangeable names for the same step (title/setTitle, negativeText/setNegativeText, onPositiveClick and so on), and screens mix them freely. That makes call sites hard to read and the builder hard to maintain. The two "give up" prompts in the user info fill screen should use the builder's canonical steps so the aliases can go, with no visible change to either dialog.

Both prompts in PPUserInitInfoFillActivity, for the chat red packet and for the invite-code gift pack, build a PPTipDialog through the alias steps title, content, negativeText/onNegativeClick and positiveText/onPositiveClick. The builder notes that these aliases store the same fields as its main members, so they add nothing except more names. Other screens are moving to the canonical steps in the same effort, and the aliases and the @set:JvmName setters are being deleted. Once they are gone, these call sites will not compile, so they have to switch too.

I map each alias to its canonical step: createTitleSteps, createContentSteps, setCancelText with setCancelListener, and setConfirmText with setConfirmListener. The canonical listeners take an (isChecked: Boolean) -> Unit, while the old click steps probably took a no-argument lambda. I keep the bodies as they are and ignore the flag with `_ ->`. A test, or at least a manual check, should confirm that each dialog still shows the same title, content and button labels, that the cancel button still runs block(), and that the confirm button still runs its dismiss logic.